QuickMenuFlagSupplier still casts its target to androidx.compose.runtime.MutableState. The rest of the app's callbacks are moving to the project's own state holder type, so this class should use it too. Otherwise the build breaks or the cast fails at runtime. Kind 0 must still set the flag to true.

For kind 0, QuickMenuFlagSupplier.invoke casts this.target to MutableState, sets it to Boolean.TRUE and returns Unit.INSTANCE. Any other kind reads IS_QUICK_MENU_CLICKED from the RestockFragment and does not touch the state type. The sibling callbacks (SwitchAction, ActionCallback, SwitchedTaskFunction, NotificationPermissionCheck, MultiActionFunction) are all being switched from MutableState to u0.g1_2, and the holder passed in is probably that type. Left alone, this would be the one class still referring to the androidx interface. That means either the import no longer resolves, or the cast throws ClassCastException when the quick menu is used.

The fix is to import u0.g1_2 and cast to it, keeping the same setValue call. I will not make the target untyped or add a wrapper, because the other callbacks that cast their target cast it directly to g1_2. The default branch stays as it is. A test should check that kind 0 leaves a g1_2 holder at true and returns Unit, and that another kind still reads the flag, with a missing key reading as false.